The phone-call pause flag in MixPlayerService is misspelled as `isPausedyTel`. It should read as "paused by telephone" to match its sibling `isPausedByFocusLoss`. The misspelling is confusing and makes the field hard to search for. Behaviour should stay exactly the same.

The service tracks why mix playback was paused with two booleans. One is `isPausedByFocusLoss`. The other is `isPausedyTel`, which is missing the "B". `callStateRinging` sets it to true when `isMixPlaying()` holds and then calls `pauseAllForHWIntercept`. `callStateIdle` checks it, calls `startAllForHWIntercept` if it is set, and then clears it. The typo does not change behaviour, but it breaks the naming pattern and makes a grep for "PausedBy" miss this field. I am renaming it to `isPausedByTel` to line up with `isPausedByFocusLoss`.

This is a pure rename of a private field. Every read and write inside this class has to change together: the declaration, the check and the reset in `callStateIdle`, and the assignment in `callStateRinging`. Since it is private, nothing outside the class should refer to it. I still need to check for reflection or string references elsewhere in the project. No new test is needed beyond the existing behaviour: ringing pauses a playing mix, and going idle resumes only what the call paused.